When the rooms status endpoint is asked to sync, it still goes through the old room sync manager. The room list should instead be refreshed from the stored licence settings (allowed rooms and rooms limit) through the MQTT client manager. That keeps the dashboard's rooms consistent with what the cloud configuration applies. A failed sync should still not fail the request.

Today roomsStatusLambda, when doSync is true, calls roomSyncManager.syncRooms() on the IO dispatcher inside a nested try. A failure only logs a warning, and the rooms already stored are still returned. DashboardServer now takes a mqttClientManager and exposes database. The room refresh logic probably lives behind an applyConfigUpdate extension in the mqtt package, so the dashboard should reuse that one path rather than keep a separate sync manager that can drift from it.

I read allowed_rooms and rooms_limit from the settings DAO. I pass the limit as an Int, defaulting to 0 when it is missing or not numeric, and pass null for the first argument since there is no new config payload here. I capture database once as db before the outer try. The nested try stays, so DAO or MQTT errors only log. A test should check that sync=true reshapes rooms from stored settings and that a failed sync still returns a successful room list.